On the bookshelf, long-pressing a category row should do one thing: switch the list into deleting mode. Nothing else should happen on release, and the number of rows should stay the same. Once in deleting mode, tapping the delete icon on a category in the middle of the list should remove only that category. The category after it should move up into its place as the same row, not be dropped, duplicated or rebuilt. Today the long press and the middle-row delete do not reliably behave this way, which risks users losing or misplacing categories.

The shelf list under R.id.recylerview shows one row per category, and each row has a touch area R.id.rfy that reacts to a long press. In deleting mode each row also shows an R.id.img_delete icon. I suspect two problems. First, releasing the finger after a long press probably also counts as an ordinary tap or triggers a second action, so the long press does more than start deleting. Second, deleting a row probably tells the adapter about more than the one removed position. It might refresh everything from that position on, or use a position that goes stale after earlier removals. Either way the rows after it get rebound or dropped instead of shifting up.

For the delete, I want the adapter to report a single item removal at the row's current adapter position, using the live position rather than one captured when the row was bound. A full refresh would hide the visual glitch, but it would also rebuild every holder, and it would not prove that only the one entry left the backing list. Removing exactly one item keeps RecyclerView's existing holders, so the next category's view can slide up unchanged. For the long press, the release that follows it should be consumed so that it does not also act as a click.

The edge cases are the middle row, where off-by-one or range errors show up, and the row right after the deleted one. Deleting the last row and the first row should still work too. The repository data has to match what is shown, so the matching book list also needs to lose exactly one entry. Whether that already happens needs a look in the adapter and the activity.

The test sets up two categories, 甲 and 乙, with ids 5 and 6. It simulates a long press on row 1 by sending a down event, idling the looper for two seconds, and then sending an up event. It then checks that the list still has 3 rows. Next it takes the R.id.tv_name view from row 2, clicks delete on row 1, and asserts with assertSame that the very same name view now sits at row 1.